Several UI tests each read the right-hand text of a setting row by digging out the inner right text view by hand. These are one-off lambdas, private helpers or inline chains, all repeating the same lookup. The tests should read that text through one shared way so they stay short and consistent.

In ManageTest, the remark check waits until the remark row shows "夜班". It does this by finding the ItemSettingOption for layout_remark, then its com.velrivik.base.R.id.tv_right TextView, then converting the text to a string. CabinetRecordsTest has a private right() helper that does the same lookup. CabinetTest builds a local lambda for it, and MoreSettingsTest writes the chain out inline. Four copies of one lookup means any change to how a setting row lays out its right text has to be repeated in each place.

I'll put a single Activity extension next to rowViews and loadNextPage in the shared test helpers and use it from every test. It looks rows up as a plain View, so it doesn't need the ItemSettingOption type at the call site. Here I import it and replace the idleUntil condition. The condition's meaning stays the same: it waits until the remark row reads "夜班", and the backend user's remark is still asserted afterwards. Whether this file still uses the ItemSettingOption and TextView imports elsewhere needs a look.